The volume slider listener in the memory mission bottom sheet is built on unclear helper types. It implements a custom listener interface instead of the Material slider's own change listener. It logs through a helper with an unclear name. It takes its binding from a generic package. It reads the alarm view model from a holder field that is named differently from the one the other alarm sheet listeners use. I want it to plug straight into the slider library, log with standard Android logging, and write volume to the same activity-scoped alarm view model the other sheets share. That way a volume choice reliably reaches the alarm being edited.

Today `TextSliderListener` implements `listeners.ValueChangeListener` and logs through `R0_2.C`, whose meaning is unclear. It imports `MemoryMissionBinding` from `common` and reads its view model from `ViewFinder.viewModel`. The slider value is truncated to an int. Each branch sets `binding.volumeText` to one of three string resources and, if the view model is non-null, sets the volume to 100, 50 or 10. Position 0 maps to 10, not 0, and with no view model only the label changes. The other alarm sheet listeners read `ViewFinder.alarmViewModel`, `selectionImageViews` and `missionTypeList`. Having the shared sheet state under differently named fields makes it hard to tell which view model the slider actually writes to.

I am gathering that shared state into one holder, `BottomSheetUtils`. It has `alarmViewModel`, which `setupActivity` fills from the activity's `ViewModelProvider`, plus the picker lists. This listener then reads `BottomSheetUtils.alarmViewModel` in all three branches, the same field `MissionSelectClickListener` and `ActionClickListener` use. I could just rename the field on the existing finder class, but one dedicated holder lets every sheet reference the same static. Implementing Material's `BaseOnChangeListener` directly removes the custom interface. The log call becomes `Log.d` with the tag "BottomSheetUtils" and the message "onValueChange: " plus the int value. The label texts, volume numbers and branch structure stay as they are, including the null check. If `setupActivity` has not run, the view model is null and only the label updates. `MemoryMissionBinding` now comes from `views`, so wherever this listener is created and wherever the binding is declared both still need a look. So does every remaining reader of the old finder fields.

A test should drive `onValueChange` at 0, 50 and 100. It should check the label resource and that the view model volume becomes 10, 50 and 100. It should also check that with a null `alarmViewModel` only the label changes and nothing throws.